The BroadbandAvailableProductDocument interface fails during static initialization. Its schema-type handle no longer matches the regenerated type system, so the type cannot be resolved and the interface becomes unusable for parsing. The handle needs to match the current type system so the document loads again.

Right now BroadbandAvailableProductDocument's static type field asks the type system named sEBC5E9F002E13444507E51E4D6F44E64 to resolve the handle "broadbandavailableproductba7ddoctype". The type system under that same name has been regenerated, and it now publishes this element's document type under "broadbandavailableproduct61d0doctype". Resolution fails, and the interface's static initialization breaks. The fix is to point resolveHandle at the new handle. The type system name, the class loader lookup and the element name all stay as they are. Hand-editing the compiled type system to restore the old handle would be fragile, because the next regeneration would drift again.

The same drift affects many siblings: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. All of them need their handles updated together, and there are probably more I still need to check. A test should load each document type and confirm that its static type is not null and that parsing a broadbandAvailableProduct element succeeds.